Visibility changes across the app pass bare integers (8, 0) to setVisibility, so readers have to rely on comments explaining that 8 means hidden and 0 means shown. Replace these magic numbers with the named Android visibility constants in this dialog listener and the related screens, keeping behaviour exactly the same, so the code reads clearly.

In DialogClickListener, the branch that clears "AutoAccountKey" hides the member_login_logininfo card with setVisibility(8) and shows the email and password layouts with setVisibility(0). A comment above it spells out that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern appears in CoupleRegistrationTask, MemoTypeChangeListener, SignUpSuccessHandler, FailureHandler4 and WriteMemoActivity, and probably in further files. The values are correct, but they hide intent and invite mistakes like using 4 (INVISIBLE) by accident.

I'll use View.GONE and View.VISIBLE directly. That needs an android.view.View import in this file and in the others that lack it; where View is already imported, probably nothing else is needed, but I should check each file compiles. I'm not adding a local constant or helper, because the framework constants already say exactly what's meant. The explanatory comment in this file becomes redundant and may be trimmed. This is purely cosmetic, since the constants compile to the same integers. A test, if any, only needs to confirm the login card ends up GONE and both input layouts VISIBLE after the dialog action.